Logo.getImage carries some leftover clutter: a byte array variable that is only a temporary, and a Class local that exists only to call getDeclaredMethods. Tidy this method so it reads more directly, without changing how segments are found, ordered, joined or skipped on failure.

Right now getImage declares bytes0 as null up front, assigns each invoked segment result to it, and then passes it to concat on the next line. It also stores Logo.class in a raw Class local named c only to call getDeclaredMethods on it. Neither local does anything beyond holding a value for one use, and the raw Class type is noise. I plan to call Logo.class.getDeclaredMethods() directly and pass the cast result of methods[i].invoke(null) straight into concat. I'm not switching to a stream or a list-based collector, because that would be a bigger rewrite than the cleanup calls for.

Behaviour should stay the same. The cast and the invoke still sit inside the same try, so a failing segment, or one whose result won't cast, still falls to the catch block and is skipped. Segment order still follows getDeclaredMethods, and the "getSegment" prefix check is untouched. A test should check that the image bytes equal all segments concatenated in declared-method order.